The rate-trip screen cannot be wired up. Its stars show an icon for their selected or unselected state, and they also have to report the rating the user gives. Today a star binding is either a piece of content on screen or a rating widget, never both. The presenter sets icons through the text setter, which accepts only strings. Input fields also cannot yet be read as a stream of optional texts. The stars need to show content and emit rates, the text setter needs to take icons, and input fields need to be readable that way, so the screen can be built.

Right now `RateBinding` extends `WidgetBinder<TBaseView, Object>`. It carries a `rateEvents` stream but cannot hold content. `Toggle` extends `TextBinding`, so it holds content but emits no rates. The stars in RateTripViewModel are `Toggle`s. The presenter needs to subscribe to their rates (the comment points to `AbstractPresenter.IntentStreams.subscribeRate`) and set their icons. Neither class covers both needs. `setText` also takes a `String`, so an icon object cannot be passed to it, even though `setValue` beneath it already stores whatever it receives into `content`.

I want to change the hierarchy rather than add a separate star class. `RateBinding` will extend `TextBinding`, and `Toggle` will extend `RateBinding`. That way the view model's fields keep their type and every existing `Toggle` gains `rateEvents`. The other choice is a new icon setter. Widening `setText` to `Object` is less churn, because it just forwards to `setValue`. Existing calls that pass a `String` still resolve to it unchanged. `Toggle` is built with only a converter as well as with a host and converter, so `RateBinding` needs a converter-only constructor too. It passes through to the matching `TextBinding` constructor, which I should confirm exists.

For input fields, `EventBinding` takes on the optional-source contract that `IntentStreams.subscribeMapped` reads. Its `observe()` maps `clicks` (the typed text) to `Optional.ofNullable`, so a null text becomes an empty optional. The cast of `clicks` to `Observable<Object>` needs `@SuppressWarnings("unchecked")`. The single-letter operator `v` is the mapping call here, although its name is unclear.

Tests should check several things. A `Toggle` both accepts an icon through `setText` and emits values on `rateEvents`. A `RateBinding` made with only a converter works. `observe()` on an `EventBinding` yields an empty optional for null text and a present one otherwise. Existing `setText(String)` callers behave as before. I should also look at any code that checks for `WidgetBinder` specifically, since `RateBinding` no longer extends it directly.